HGSoptOptionPanel, the option panel in the DF500/DF600 window, builds its two option lists and then lays them out with its own GridBagLayout code. HGSoptOptionPanel2 in gui700 does the same, so the two copies can drift apart: any change to the arrangement, such as the height split between the lists, has to be made twice. The panel should share its layout and base behaviour with HGSoptOptionPanel2. It should keep its own option list classes and keep passing dfViewObj the way it does now, so what users see does not change.

Today HGSoptOptionPanel extends JPanel, implements HGSoptOptionView and keeps its own dfUnit field. Its layoutInit creates an ArrayUnitListOption1Panel and an ArrayUnitListSoptOption2Panel. It then sets up a GridBagLayout with the first list on row 0 at weighty 0.2 and the second on row 1 at weighty 0.8, so extra height is split 1:4. The second list goes in oddly: its constraints are registered with gbl.setConstraints first, and then add is called with no constraints. reset passes the hginfo to both lists and dfViewObj only to the first. HGSoptOptionPanel2 carries the same kind of grid code for its own "2" list classes, so the arrangement exists twice.

I want HGSoptOptionPanel to inherit from HGSoptOptionPanel2 and reuse its layout. That needs two things in the parent. First, the layout code has to move out of layoutInit into a protected layoutPanels(JPanel, JPanel), which layoutInit then calls with the parent's own lists. Second, the parent needs a protected constructor that takes only dfUnit, sets the field and does not call layoutInit. Without it, the subclass would have to go through the parent's public constructor, which calls layoutInit itself. Because layoutInit is public and not final, that call would run the subclass's override from the parent constructor before dfViewObj is assigned. The protected constructor avoids this problem.

The subclass then calls super(dfUnit), stores dfViewObj and calls its own layoutInit. That method builds the original list classes and hands them to layoutPanels. The subclass's dfUnit field goes away because it now uses the parent's dfUnit. Its option1Panel and option2Panel fields stay private in the subclass, so its reset can keep calling their two-argument and one-argument reset methods.

I still need to check a few things in layoutPanels. It should keep the 0.2/0.8 weights and the one-column stacking, and it should add both panels reliably, since the parent's current add style may differ from the setConstraints-then-add trick here. A test should build an HGSoptOptionPanel and check four things: it is an HGSoptOptionView; it has exactly two children, the ArrayUnitListOption1Panel at gridy 0 and the ArrayUnitListSoptOption2Panel at gridy 1, with weighty 0.2 and 0.8; no "2" list is created; and reset passes dfViewObj to the first list only.